Calling the JavaScript service endpoint with a service name or method that is not registered makes the controller throw a NullPointerException instead of answering cleanly. When a service method throws, the logged and returned error often carries only the reflection wrapper's empty message and no stack trace. Callers should get a clear "service not found" error, and failures should show the real cause.

Right now the controller looks up the resource in javascriptResources by serviceName + "." + serviceMethod and at once calls resource.getMethod().getParameterNames(). For an unknown key the lookup gives null and that call blows up with a NullPointerException. I'll put an "easyReturnValueException" entry into returnValue saying the service does not exist, and leave parameterNames null when resource is null. The existing parameterNames != null guard then skips argument binding and execution, so the response comes back with only that message. I don't want a separate early return here, because whatever the method does with returnValue after the block should stay the same for both paths.

The catch block has the second problem. With InvocationTargetException, e.getMessage() is usually null and the useful exception sits in getCause(). I'll unwrap it for that type only, keep the other reflection exceptions as they are, use the cause's message in both the log and the returned text, and pass the cause to logger.error so the stack trace gets recorded. A test should cover two things. An unknown service name should produce the not-found message and no exception. A service method that throws should return its own message, not "null".